The messenger holder now lives in its own `messenger` package, and it has two accessors that do the same thing, `get()` and `getMessenger()`. The duplicate should go. Native handlers that call back into Flutter, such as the share and recording handlers, need to use the single accessor from the new package so the project keeps compiling.

Today the share handler imports `MessengerHolder` from `app.engine`. In both share paths it builds a `PianoShareFlutterApi` from `MessengerHolder.getMessenger()`. It does this only when the caller passed `callback`, inside the completion lambda given to `shareObserver.share`. The holder exposes `get()` and `getMessenger()`, and both return the same stored `BinaryMessenger`. Keeping two names invites drift, so `getMessenger()` is being dropped and `get()` kept. The object is also being moved to a `messenger` package, which means the old import stops resolving and every caller has to update.

The fix is mechanical. I switch the import to `messenger.MessengerHolder` and replace both `getMessenger()` calls with `get()`. The `callback` gating, the bitmap decoding and the empty `success()` body stay exactly as they are. I could keep `getMessenger()` as a deprecated alias, but that just postpones the cleanup. The audio recorder needs the same edits at its three call sites. Other users of the old package path or the old accessor probably exist and still need a search. No behaviour changes, so a successful build is the main check. A test could confirm that sharing with `callback` true still reaches `PianoShareFlutterApi.share`.